In the selector adapter's bind logic for type 0, the code checks a view holder's type with `is` and then casts it again explicitly. Kotlin already smart-casts after the check, so these casts are redundant. They cause compiler warnings and add clutter. They should go, with no change in behavior.

When mType is 0, the bind method branches on the holder. If it is a SuggestionViewHolder, it sets suggestionText from getSuggestion(position). If it is a DeleteViewHolder, it loops over items. A flag z starts true and becomes false when any string is non-empty. The delete button is then GONE if z is still true and VISIBLE otherwise. Each branch repeats `holder as ...` after an `is` check on the same holder. Kotlin smart-casts there, so the casts do nothing except trigger "no cast needed" warnings.

I'll drop the explicit casts and use holder directly inside each branch. Behavior stays identical: same text, same visibility rule, including the empty-list case hiding the button. Smart-casting works here because holder is a function parameter and cannot change. The unchecked `items as List<String>` cast is a separate matter, so I'm leaving it alone. No new test logic is needed, though an existing test that the delete button is hidden when every suggestion is empty would still be worth running.